The Robolectric UI tests reach dialogs through ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, not the one the step expects. If the app opens another dialog in the meantime, such as a loading spinner or a second prompt, the test finds the wrong dialog. The lookup of a button id then returns null or taps the wrong view, and the failure message does not explain what went wrong. Tests should instead act on the dialog that is showing and holds the control they mean to tap, so they do not depend on the order in which dialogs are created.

In StartActivityTest the privacy flow currently calls ShadowDialog.getLatestDialog(), then finds a view such as R.id.tv_agreen or R.id.tv_no_agreen and clicks it. On the login screen it waits until the latest dialog has R.id.tv_agree. All of this assumes the newest dialog is the one holding the button. Robolectric only tracks creation order, so an unrelated dialog created later, perhaps a progress dialog during a network call, would take its place. A dialog that has already been dismissed could also still count as latest.

I want a shared helper in the testing package, shownDialogWith(id). It looks through the shown dialogs and returns the one that is showing and contains a view with that id, or null if none does. Returning null keeps it usable inside idleUntil conditions, and callers add !! where the dialog must be there. An alternative would be to check the dialog's class, as one test already does with NoCompleteTopsDialog. Many of these dialogs are probably generic or anonymous, though, so the id a test taps is the more stable way to find the right one.

In theFirstRunAsksForPrivacyAndDecliningClosesTheApp I look the dialog up by R.id.tv_no_agreen. Once I have it, the assertTrue(dialog.isShowing) check follows from the helper's own filter, so it mostly documents intent. In the login path I keep the idleUntil wait, because the agreement dialog there probably appears after async work. The ShadowDialog import goes away in this file.

Other tests repeat the same pattern and should move to the helper in the same way: top-up, ten-answer, destroy-account and order-detail, plus the evaluation test that now checks for a showing NoCompleteTopsDialog. A companion assertShows helper for text also lives in the testing package. The tests themselves are what pin the behavior down: each one has to find the right dialog by the button it taps and still pass even when other dialogs were created after it.